The server-side hooks in DynamicAiOptimizer are hard to read. Every reference to the config class, the TPS monitor, the chunk density manager, the mob category enum and even the outer class's own AiDecision type is spelled out with its full package path. That makes the evaluation logic and the activation-range switch wide, noisy and tiring to review. I want this code tidied so the names read naturally, with no change at all to how mobs are evaluated, which tick intervals come out, or how activation ranges are chosen. Behaviour must stay identical.

Right now ServerHooks.evaluate and getCategoryActivationRange refer to almost everything by fully qualified name. The config class is always written out in full, both for the class and for each key constant. TpsMonitor is written with its core package path, ChunkDensityManager with the server package path, and MobCategory with its net.minecraft package. Oddest of all, DynamicAiOptimizer.AiDecision carries its full package prefix even though ServerHooks is nested inside DynamicAiOptimizer. The logic underneath is plain. There are early returns of FULL_SPEED for a null mob, the client side, disabled config flags, protected entities, and mobs targeting a player or within 6 blocks of their target. After those, a switch over the mob category picks the activation range, and then comes the computeTickInterval call.

None of these qualified names are needed. EntityPerfFlagHolder and EntityRuleEngine are already imported from the same core package, so importing TpsMonitor beside them is consistent. ServerPerfConfig needs one import from the config package. MobCategory sits next to Mob, Villager and Player, which are already imported from the same Minecraft package tree. ChunkDensityManager lives in com.garvotec.entityperf.server, the package this file declares, so it resolves with no import. InactiveMobOptimizer is already used unqualified, which suggests it is in the same package too. AiDecision is a member type of the enclosing class, so the simple name works from inside ServerHooks.

I'll add three imports: ServerPerfConfig, TpsMonitor and MobCategory. Then I'll replace every qualified use with the simple name. I considered a static import of the ServerPerfConfig members, which would shorten calls to getInt(MAX_TICK_INTERVAL) and the like. I'm not doing that. Names like getInt and getBool are generic, and I'd rather keep the owning class visible at each call site. It also keeps this consistent with how EntityRuleEngine.isProtectedEntity and InactiveMobOptimizer are called.

The main risk with any such rename is a name clash that silently binds to a different type. I'll check that the file doesn't already import or declare another ServerPerfConfig, TpsMonitor or MobCategory. I'll also check that no other nested type called AiDecision could shadow the one intended here. If the file compiles, the simple names resolve to the same classes, because the references were already fully qualified to exactly those classes. The switch labels in getCategoryActivationRange are unqualified enum constants already, so their meaning doesn't change. The CREATURE and default branches both still read ANIMAL_ACTIVATION_RANGE.

This is a pure readability change. Every condition, constant key and argument order to computeTickInterval stays as it is: distance, base range, step blocks, max interval, the two TPS flags, the emergency multiplier and the chunk-over-cap flag. The comments stay too. No other file needs to change, because nothing public is renamed and the signatures of evaluate and getCategoryActivationRange keep the same types.

For testing, a compile is the main check. If there are unit tests around DynamicAiOptimizer or computeTickInterval, they should pass unchanged. A useful pinning test would run evaluate for a mob of each category against a fixed config and confirm that the activation range and interval match what they were before, for example that a villager still gets VILLAGER_ACTIVATION_RANGE. That exercises the code paths that were touched, though the change is mechanical enough that compilation alone is strong evidence.